Many screens read the logged-in user's `user_id` through `SessionManager.ConfigStore`, for example when fetching order counts and orders on the all-orders screen, cancelling orders, and sending cart and transfer requests. In every one of these calls, the store argument is `SessionManager.localIpAddress`, which reads like a network address rather than the settings store. This confuses anyone reading or changing these calls. Every caller should pass a reference whose name clearly says it is the settings store, while still resolving the same `user_id` as today.

In this activity, the tab handlers, the paging scroll listener, the `buttonSelector.itemSelectListener` and the count callback all read `user_id` the same way. They call `SessionManager.ConfigStore.resolveSetting(SessionManager.localIpAddress, "user_id")` and pass the result to `fetchOrderCount` or `fetchOrders`. The first argument is the store the setting is read from, yet its name suggests an IP address. The same misleading reference also reaches `ConfigStore.read` and the `ParamsBuilder` helpers (`initMap`, `addParams`, `putUserParams`) in other classes. So the problem is naming. The calls only read badly because the name is wrong.

I am pointing every caller at `SessionManager.configStore`. One option is to keep `localIpAddress` as an alias and deprecate it, but then two names would refer to one thing and the confusion would stay. Another is to change `resolveSetting` so it no longer takes a store argument, but that would change the signature everywhere and touch the `ParamsBuilder` helpers too. That is more than this job needs. The `SessionManager` declaration itself still needs a look, to confirm that `configStore` refers to the same store object `localIpAddress` did. If it is not the same object, `user_id` could resolve differently.

Every call site has to change at once: this activity, the response and click listeners, the fragments, and the remaining callers in files I have not updated yet. A project-wide search for `localIpAddress` should come back with nothing left over. A test should check that `resolveSetting` given `SessionManager.configStore` and `"user_id"` returns the same stored user id as before. It should also check that requests built through the `ParamsBuilder` helpers still carry that `user_id`.